Type-2 (government) items in the grid banner currently borrow the home-module routing: the view builds a throwaway column-info object from the grid item and hands it to the shared module helper. That ties the grid to the home modules' data model and helper, so any change there silently changes how grid items open. I want the grid to route its own type-2 items. The mapping should stay as it is: styles 1 to 5 and 7 open their named fragments, style 6 opens the volunteer home, and any other style opens the home fragment.

Right now, when a grid item has type 2, the click handler creates a new ColInfoList.ColInfo. It copies style, value (as content), title (as name) and hasbanner into it and calls ModulerUtil.GoLmsActivity. The comment there says style picks the screen and style 6 is the volunteer home. Routing therefore goes through a model object the grid has no other use for. The grid's behaviour also depends on whatever GoLmsActivity does with a ColInfo, including how it reads content as an id.

I want the routing in the view itself, as a switch on getStyle(). Styles 1, 2, 3, 4, 5 and 7 call NewsUtil.GoTypeinforActivity with ZhengWuFragment, XiangZhengFragment, SingleFragment, TianFuFragment, ListvodFragment and XWMCountryFragment. Style 6 starts XWMHomeActivity with a plain Intent and no id. Every other style falls through to HomeFragment. Each GoTypeinforActivity call also passes the title and hasbanner from the grid item. I could keep calling the helper and just stop building the ColInfo, but GoLmsActivity takes a ColInfo, so that would mean changing its signature for every home-module caller. Writing the cases out here touches only this view. The cost is duplication, because the mapping now lives in two places.

For the id, the grid value goes through parseInt. The new comment assumes it returns -1 when the value is not a number, so a malformed value still opens the screen, with id -1. I still need to check that parseInt really behaves that way and does not throw. Style 6 ignores the value entirely, so a bad value there does no harm. A style outside 1 to 7 lands on HomeFragment, which matches the stated fallback.

Other things need updating too. The ModulerUtil import goes and an import for XWMHomeActivity comes in. ColInfoList may still be used elsewhere in this file, so its import needs a look before touching it. ModulerUtil's own comment says the grid routes its type-2 items there, which will no longer be true. It should instead say the grid routes them the same way, as a reminder that a new style code needs a case in both places. That duplication is what I should watch in future: a style added to only one of the two switches would send grid items and home modules to different screens.

A test should pin down the mapping for each style. Styles 1 to 5 and 7 should produce the expected fragment name, parsed id, title and hasbanner. Style 6 should start the volunteer home activity without calling GoTypeinforActivity. An unlisted style such as 0 or 8 should go to HomeFragment. A non-numeric value should still open the screen with id -1. Ideally a further check compares the grid's mapping against ModulerUtil's, so the two switches cannot drift apart unnoticed.